Tests are flaky in sequence. When one test ends right after a click, bound click handlers in the next test are silently ignored. Each test should start with clicks working, whatever the previous test did, so tests stay independent of their order.

AppState already resets process-wide state between tests. For example, it clears EventBus's "defaultInstance" by reflection. ButterKnife has a similar static flag. DebouncingOnClickListener sets its static "enabled" field to false when a click fires, and it probably re-arms the flag through a post to the main looper. If a test finishes before that post runs, the flag stays false into the next test. Then every ButterKnife-bound click there is dropped without any error.

I want to follow the existing pattern and set "enabled" back to true by reflection in the same reset, rather than draining the main looper after each test. Draining depends on the scheduler and on whatever else is queued. The field is static, so I set it on null. I also add a comment explaining why.

I am adding a helper in AppRun, connectedRow, to find a row in the connected list. A test should click a bound view as the last step of one test, then click in the next test and check that the handler runs.